In the message center screen, the edit-mode labels ("select all" / "unselect all", "manager" / "cancel") come from a string helper with an unclear one-letter name, `c.J`. Other screens are also moving to one clearly named way of looking up these strings. This screen should match them, and every label should show exactly what it shows today.

In `MessageCenterActivity`, the select-all handler sets the left title with `c.J(this, ...)`. After clearing the selection it offers select all, and otherwise it offers unselect all. The edit-mode toggle uses the same call for the cancel/manager text. Nothing is broken in how it behaves. The trouble is that the call is unreadable, and the same work is being done through `J` here but through `L` in `ActivityStateLambda`. Across the project these calls are being moved to a single `c.getString(context, resId)`, so the right fix is to point this screen at that method. Adding a local wrapper would only add another layer.

I keep the arguments, the string resource IDs and the branching exactly as they are, so only the name of the lookup changes. The `mDeleteView.isEnabled` logic is not touched. I still need to check that `getString` exists on `c` with the same signature and returns the same value as `J` did. A test should confirm that each state (select-all toggled, edit mode on or off) still shows the same text.